The update download service never finishes when a download fails: the progress notification stays, the user gets no word, and the service keeps running. It also crashes when the system restarts it without an intent. A failed download should end visibly and cleanly.

Right now `onError` in the download callback posts an empty Runnable to the handler, so a failed download does nothing at all. The service never stops itself, the notification keyed by `downloadTask.getId().hashCode()` stays up, and the user is told nothing. Separately, `onStart` reads `intent.getStringExtra("downloadUrl")` with no null check. When the system restarts a service it killed, the intent is probably null, so that call throws.

I want the error path to end the way a finished download does, only without launching the installer. That means clearing `downloadManager`, cancelling the notification, showing a "下载失败" toast and calling `stopSelf()`. The task need not be `final` for the Runnable to read its id, since it is effectively final. For a null intent, I return early with `stopSelf()`, since there is nothing to download. A test should point at an unreachable URL and check that the service stops itself, shows the toast, leaves no notifications and starts no installer. It should also call `onStartCommand(null, …)` on a bare service and check that it stops itself.